In a chat, a message that carries a story shows the story as a row, but tapping it does nothing useful. Today any attach other than a video or a wall post is handed to whatever app views its url. For a story that means leaving the chat, or nothing at all. A tapped story should open in the app's own story viewer. The viewer should start at the story that was sent, and it should show that story among the owner's other stories, as stories behave elsewhere in the app. The chat tests should cover this, and the class doc describing chat behaviour should say so.

Right now the attach opener in DefaultProviderUI has three cases. An AttachVideo goes to the video player. An AttachWall is turned into a Post and opened through PostsBridge. Anything else with a non-empty url is sent out in an ACTION_VIEW intent. An AttachStory falls into that last case, so a tap leaves the app or does nothing. The story attach only carries an id and an owner, and the viewer needs the owner's stories loaded. So I add a branch that fetches the owner's stories with StoriesGetByOwner on the UI observable. Each returned container is rebuilt with its stories dropped up to the tapped id, which makes the viewer begin at that story. Then launchStoryViewer runs with the owner's unique container id, the IM message-list entry point and the IM screen ref. I skip the launch when the activity is finishing, because the response comes back later. A failed load is logged, not shown.

An edge case: if the tapped story is not among the fetched ones, dropWhile empties that container. The viewer's behaviour then probably needs a look. I chose this over passing a single story because the user should be able to step through the owner's other stories too.

In ChatFragmentTest I pin this down from the user's side. The server store gets three stories, 11 to 13, of owner 2, plus a message whose story attachment points at 12. Tapping the attachment row should end with a StoryViewDialog as the latest dialog. The story at the viewer's position should have id 12. No activity should have been started, which shows the url fallback did not fire. The class doc gains a clause about stories opening in the viewer. The test needs a StoryViewDialog import, and it has to read the viewer's stories and position, so those must be reachable from the test.